The home library test only checks that the camera button's own visibility flag is VISIBLE. That passes even when the button sits inside a hidden container. The test should confirm the button is actually shown to the user and that the search card stays hidden in the normal library state.

Right now the test asserts `View.VISIBLE` on `home.mBinding.btnCamera.getVisibility()`. That reads only the view's own flag. If a parent layout is GONE or INVISIBLE, the camera button is unreachable for the user, yet the assertion still passes. I want to use `isShown()`, which walks up the hierarchy and returns true only when the view and all its ancestors are visible. That is the real user-facing condition.

While checking the default home state, I also want to pin down that `searchCard` is GONE, since search UI should only appear when search is active. That fits the existing assertion that `layoutFabButtons` is GONE. The other checks on adapter contents, visible texts and stored names don't need changes. `isShown()` probably depends on the view being attached to a window in the test harness, so that is worth confirming if the assertion fails unexpectedly.